Switching to the fourth bottom tab in the main screen should ask for that tab's interstitial ad, the same way other ad placements do when ads are enabled. Today the tab switch doesn't exercise this, and the main-activity test never checks it. The expected behavior is this: when the tab is clicked, a loading dialog appears. When no ad loads, that dialog is dismissed and the tab still switches.

The existing test `tabsSwitchFragmentsAndHeaderOpensPersonAndVip` builds `AppMainActivity` with only the avatar preference set. It clicks the fourth tab, idles the main looper, and checks that tab 3 is current and `FoundFragment` is hidden. For the interstitial request to fire on that tab change, the activity presumably needs the app-start flag and a Pangle ad config with the switch on and an interstitial id. So the test stores `appStartBl` in the unnamed SPUtils instance. It stores a `pangleAdConfig` JSON with `switch` 1, a `csjId` and an `insertAdsId` in the default instance. The activity code that reads these and shows the dialog still needs its own change. I'll have to confirm that it reads exactly these keys, from those two instances.

In the test I use Robolectric's `ShadowDialog` rather than mocking the ad SDK. I count the shown dialogs before the click and assert exactly one more afterwards. That count is taken before the looper idles, so the dialog has to be shown synchronously on click. Under Robolectric no ad will load, so I also assert that the latest dialog is no longer showing. That pins down the failure path: the loading dialog must not stay up and block the user. The tab and fragment assertions after idling stay unchanged, which confirms the switch still completes.